The weekly sleep screen's date listener is out of step with the reworked sleep fragment and shared date helpers, so it breaks whenever the user moves to another week. Moving back or forward must still load that week's sleep days, only up to today for the current week, and keep the week statistics view showing the same week as the picker.

Today the listener checks whether the picked date falls in the current week. If it does, it takes `AppUtils.currentWeekStart()` as the start and the week end of now as the end, and queries sleep data from the start to today's string. For any other week it queries the whole week. It then pushes the start and end millis into `binding.dateSwitcher` with the flag `false` and sets that view's current date to the start. The fragment's bindings have been renamed. `SleepFragment` now drives the week statistics through `binding.ssvWeek.loadStatistics(..., true)`, and the old binding fields and helper names this listener uses no longer line up.

I will move the week test and the week start to `DateUtils2`, so both the start and the end of the current week come from the same helper family. This keeps the week boundaries consistent, though the first-day-of-week rule in `isSameWeek` and `getWeekStart` still needs a look. Data will load through `ScaleCache.fetchSleepDays`, with today's date from `AppUtils.formatCurrentDate()`. The statistics view gets `loadStatistics` with `false`, as before, unlike the fragment's initial call with `true`, and then scrolls its calendar to the start date.

Tests should pin down that a date in the current week requests from the week start to today, and that a past week requests its full range. They should also check that the view receives the same start and end millis and scrolls to the week start.